The My Ono detail screen takes its page tag from a static field that the most recent getIntent call overwrites. So opening the screen from a different place, or having the system rebuild it, can show the wrong layout. It also stacks a second detail fragment over the one already restored. Each screen should keep its own tag across recreation and show exactly one fragment.

Right now getIntent puts the object and user ids into the intent extras, but writes TAG into a static checkTag. Every instance of the activity therefore reads whatever the last caller stored. After process death that is the empty default. onCreate also calls openFragment on every run, including when savedInstanceState is non-null. On a recreation the fragment manager has probably already restored the earlier fragment, so a second one gets added. The fix is to send the tag as an intent extra next to the ids, keep checkTag as an instance field, and read it in onCreate. openFragment should run only when savedInstanceState is null.

The fragment has the same static-field problem. Its tag needs to go into the arguments from newInstance, and onCreate should read it back. Otherwise the restored fragment still loses its layout choice. ExploreContainerFragment's checktoolbar and checkpage should get the same treatment. Tests should confirm two things. First, a recreated activity keeps its tag and holds a single fragment. Second, opening the screen with a new tag does not change the layout of one already open.